The two-argument invoke on AppContent is harder to read than it should be. Its parameters are called obj and obj2, so nothing tells a reader that the first is the composer and the second is the change flags. The theme branch also fetches the colours local from ThemeLocals into a variable that is never used, which drags in two imports for nothing. The goal is a tidier lambda with meaningful parameter names and no dead local or unused imports. Both branches must keep exactly the same skip logic and the same palette.

Both branches of AppContent.invoke currently cast obj to k0.p_2 as the composer. Both read obj2 as a Number, mask it with 11, and compare the result to 2. When that holds and composer.E() allows it, they call S() to skip. Otherwise branch 0 does its core work, and the default branch builds the colour values and a ColorPalette from the app colours plus BaseColors. Partway through that build, the default branch assigns ThemeLocals.colors to a ContextLocal named colorsLocal. As far as I can tell it is never read afterwards: the palette and the themed content get their values elsewhere. That dead local is the only reason the ContextLocal and ThemeLocals imports are there.

The fix is naming and pruning, not behaviour. I will rename the parameters to composerArg and changedArg so the casts read naturally: composer from composerArg, flags from changedArg. I will keep the existing per-branch local names, composer and themeComposer, so the comments and the later calls stay valid. One option would be to hoist the shared skip check into a helper. I am not doing that. The two branches differ in what they run after the check, and a small rename keeps the structure and the existing comments intact. Then I drop colorsLocal and the two imports.

The one behavioural point I have to check is the ThemeLocals.colors read itself. A static field access can trigger class initialisation of ThemeLocals at that moment. If something depends on that timing, removing the read could move the initialisation later. That seems unlikely, since the value is discarded and the local is probably only a leftover, but I should search for other users of ThemeLocals.colors before assuming it. The compiler will tell me if colorsLocal is referenced further down the branch, because removing the declaration would then fail to build.

Nothing else in the file needs to change. The mask of 11, the comparison to 2, the S() calls, the colour constants, and the ColorPalette argument order all stay as they are. A test, if one exists for this lambda, should pin two things. With flags whose masked value is 2 and E() returning true, each branch calls S() and returns Unit. Otherwise the theme branch still produces a palette whose primary also appears in the surface-tint slot, and whose onBackground and onSurface are equal.